SequenceStructure reads its second element as an Algorithm. In the structures we parse, that slot actually holds a recipient identifier: either an issuer-and-serial form or a tagged octet string. Because of this, decoding either fails or gives the wrong type. The field and its getter should expose the recipient identifier, so that callers can tell which form was present.

Right now the constructor takes the second element of the sequence and passes it through Algorithm.getInstance. It stores the result in the algorithm field, and getAlgorithm() returns it. That element is really a choice between an untagged issuer/serial structure and an implicitly tagged octet string. Algorithm cannot represent the tagged alternative, so I need RecipientIdentifier, whose getInstance already tells Asn1Tagged input apart from the untagged form. Alongside this I am switching the untagged branch of RecipientIdentifier from IssuerAndSerialNumber to AlgorithmParameter in both the constructor and getInstance. That work lives in the other file.

I am keeping the field and getter names as algorithm and getAlgorithm. This limits churn, although the names now mislead. Only the type changes, so every caller of getAlgorithm() probably needs a look. Anything that treats the result as an Algorithm will stop compiling. A test should decode one sequence with each alternative in the second slot. It should check that getAlgorithm() returns a RecipientIdentifier and that the version element before it and the subject element that follows still parse.